The code defines its own coroutine key type, which duplicates the standard Kotlin `CoroutineContext.Key`. As a result, classes that act as coroutine contexts or keys do not line up with the standard library interfaces. Every usage, including the card detail lazy column, should use the standard key type so the project compiles and interoperates consistently.

In the card detail lazy column content, the local `defaultArrangement` takes its value from `ArrangementSpecs.defaultArrangement` and is declared as the project-local `CoroutineKey`. The same type is being replaced with `kotlin.coroutines.CoroutineContext.Key` across the codebase: in `LayoutUtils.bigPool`, in the `get` and `minusKey` overrides of `FrameAwaiter` and `ChoreographerFrameClock`, and in `ContextKeyElement`. The declared type of `ArrangementSpecs.defaultArrangement` probably changes the same way, though I still need to confirm that. If it does, this local declaration stops compiling.

I am not keeping `CoroutineKey` as a bridging subtype. Java has no type aliases, so two parallel key types would leave the overrides mismatched against the standard interface. The right fix is to import `Key` and retype the local. The name of the value is unclear for a key, but its use is unchanged. The remaining lines stay as they are. A test should check that the screen still builds the list tagged "virtualSpendingCardDetailLazyColumnTag" with the same spacing, alignment and padding.